The test helper that starts the SDK does not go the way the real app does. It builds the activity, sets up local storage and config, and calls SdkManager.initialize by hand, which hides whether the app's own start brings the SDK up. Reports tests should start the SDK through the app's real launch path instead.

Right now startSdk builds a FakerActivity, then initializes LocalStorage and AppConfig with the application context itself, resets the initializing flag, and calls SdkManager.INSTANCE.initialize with the current time. The doc comment admits this only copies what AppHarbr.initialize would do, because that entry point did not yet hand off to SdkManager. The app's start now probably does that hand-off, so the manual steps duplicate it and could hide a break in the real path.

I'll keep the reset of getInitializing to false, then set up the activity, which runs the app's startup and with it the SDK. After that I wait until getInitializing becomes true again, and the comment should say the helper returns once the first configuration round has succeeded. Setting the flag to false has to come before the activity is set up, or the wait could see a stale value. Before relying on this, I still need to check that the activity's setup really does LocalStorage and AppConfig initialization.